The dependency-injection definitions in the triage package, such as the one that builds AttachImageRepository, are written against opaque single-letter types like l0.q.c.k, l0.q.b.p, g.b.b.o.a and g.b.b.l.a, with an untyped b method. Nobody can tell what they implement or what they receive. They should be expressed in terms of the real Kotlin function types and Koin's Scope and DefinitionParameters, with typed arguments and a typed return value, so they are readable and checked by the compiler.

Right now AttachedImageRepositoryFactory extends l0.q.c.k and implements l0.q.b.p. It overrides b(Object, Object), casts the first argument to a, and calls scope.c(...) with the SdkBridge KClass and two nulls. It then wraps the result in a new AttachImageRepository. The meaning of these names is unclear from the code. Their shape suggests Kotlin's Lambda and Function2, and Koin's Scope, DefinitionParameters and Scope.get. I am making that mapping explicit: the class extends Lambda<AttachImageRepository>, implements Function2<Scope, DefinitionParameters, AttachImageRepository>, and overrides invoke(Scope, DefinitionParameters), which returns the repository directly. With a typed parameter the cast on the scope goes away. The behaviour stays the same: it resolves SdkBridge by class with no qualifier and no parameters, and the second argument is still ignored.

The same rewrite has to happen in the sibling definitions: TriageViewModelFactory, PharmacyRepositoryFactory, PatientsViewModelDefinition and VisitPermissionRequestDefinition. Otherwise the module mixes the two vocabularies. Whatever registers these as singles or factories, probably TriageModuleDefinition, still needs a look to confirm it accepts the Function2 types. A test should resolve AttachImageRepository from a module that has an SdkBridge bound. It should also check that invoking INSTANCE with a scope returns a repository built from that bridge.